Place screens need a map that shows where the place is. Today the binding component can put images into image views but cannot bind a place's location to a map. When a layout supplies a location and a pin image URL, the map should centre on that spot at a sensible street-level zoom and show the pin there. The pin is an SVG, and it should load through the app's existing Glide setup.

Today this class only loads images into ImageViews through the injected requestManager and sets icon resources. There is nothing that takes a Location and a pin URL and drives a CustomMapView. I'll add a binding method that does three things: it builds a GeoPoint from the location's latitude and longitude, sets a fixed zoom and centre on the map controller, and creates an osmdroid Marker at that point. The location can be null before data arrives, so it returns early in that case and leaves the map alone. The pin is an SVG, so I request it with requestManager.as(SVG.class) rather than as a bitmap. That keeps it on the same Glide pipeline, with its caching and lifecycle, instead of fetching and parsing the SVG myself. The marker icon is only set, and the marker only placed on the map, once the image arrives, through a MarkerTarget.

Several things still need checking. Glide must have an SVG decoder registered. MarkerTarget must add the marker to the map's overlays and redraw. The binding adapter registration must wire up this method. Rebinding probably adds another marker each time, which is worth a look. A test should confirm that a null location leaves the map untouched, and that a real location centres the map at the zoom constant and ends with a single marker at that point.